The fragment base class still reaches the application context through an unclear helper, `c_2.g()`, which lives in an unrelated image-loading package. It also scrolls its sport list through an opaque `j0(index)` call. Both make the code hard to read and tie analytics logging to an odd dependency. The analytics screen-view event and the list scrolling should behave as before, expressed through the project's shared app context and the standard RecyclerView scrolling API.

Right now `ExtendedCoreFragment` logs its "screen_view_" plus subclass-name event to AppsFlyer, passing `c_2.g()` as the context. It also moves the sport list with `view.j0(index)`, where the index is the position of the selected sport in `SportUtils.selectedSports` minus one. Neither name says what it does. The context lookup is the same one the startup code, the standings base fragment and the message service use. Those places are moving to `AppConfig.context`, or `applicationContext` inside the service. I'll do the same here so there is one source for the app context, and I'll drop the `com.bumptech.glide.c_2` import. I'm not using `requireContext()`, because AppsFlyer only needs an application-level context.

The `j0` call sits where a RecyclerView scroll belongs, and the other base fragments are switching `j0(0)` to `scrollToPosition(0)`, so I'll call `scrollToPosition(index)` here too. The index arithmetic stays exactly as it is. When `selectedSports` is null it falls back to 0 and gives -1, and an unfound sport also gives -1 or lower. That is unchanged by this refactor but worth a look. A test should check that the event name still carries the runtime class name and that the list scrolls to the same position as before.